In the shopping cart's payment choice popup, the UnionPay option does nothing when tapped, so cart payment can only go through Alipay or WeChat Pay. The transaction-number service that UnionPay needs is also fixed to one hard-coded server and cannot be pointed elsewhere, for example at a test server. Tapping UnionPay should fetch a transaction number, open the UnionPay plugin with it, and report the plugin's result to the user in a dialog. A failed UnionPay payment must not record a purchase.

Today `ShoppingCartActivity` builds the payment popup and attaches click listeners to the Alipay and WeChat Pay rows. The `pay` layout, the UnionPay row, gets no listener, so tapping it does nothing. A `yinlianpay()` method already exists in the activity and can be used for this. `TN_URL_01` is a constant string literal holding a fixed host plus `sim/getacptn`, so the transaction number always comes from one place.

I give `pay` a listener that calls `yinlianpay()` and dismisses the popup, the same way the other two rows work. For the host, I add a `tnServerAddress` field to `AppInfo` and build `TN_URL_01` from it, next to the existing `serverAddress`. This is better than adding another hard-coded constant, because tests and other deployments can then supply their own server. `TN_URL_01` is a static field that reads `SoftApplication.softApplication.getAppInfo()` when the class loads, so the app info must be filled in by then. I should check where `AppInfo` is populated and make sure the new field is set there and in the test configuration. The address must end with a slash, because the path is simply appended to it.

The test in `PayTest` should tap the pay button, choose UnionPay, and check that the next activity is `UPPayActivity` with a `tn` extra of 21 digits. It then feeds the plugin's result back to the cart and checks the dialog: the title "支付结果通知" and the message "支付失败！". Finally it asserts that `purchases(1)` stays empty, so a failed UnionPay payment records nothing. The existing failure test already has that same empty-purchases check.